Texture ids across the GPU filter code use a bare -1 to mean "no texture allocated yet". The face reshape filter does this for its warp table texture, and the background uploaders, releasers and 3D render data do it too. The meaning of -1 is spread across many files and only explained in scattered comments, so a typo or a different sentinel in one place would go unnoticed. I want one shared, named "no texture" value used everywhere, with behaviour unchanged.

In this filter, warpTableTextureId starts at -1. onDestroy, inside the lock, deletes the texture only when the id differs from -1 and then resets it to -1. The draw path binds the warp table to texture unit 2 and sets warpTableTextureLocation only when the id is not -1. The comparisons are right, but the sentinel is a magic number repeated at each site. The same pattern appears in the distortion filter, the compare preview filter, the background uploaders and releasers, and the 3D texture and material fields. Comments such as "-1 marks no texture yet" exist only because the value has no name.

I'll use OpenGlUtils.NO_TEXTURE, which sits with the GL helpers in com.torletro.clgpuimage, at the initializer, the destroy check and reset, and the draw check. The constant has to equal -1, because other code may still compare raw ids and the behaviour must stay identical. That value needs checking, and if the constant doesn't exist yet it must be added as -1, not 0. Zero is reserved for the default texture in GL terms and would change the meaning. A test should confirm that a freshly built filter skips binding unit 2 and that onDestroy leaves the id at the sentinel, so a second destroy does not call glDeleteTextures again. The other files get the same substitution. Their stale "-1" comments should probably be reworded later.